The preload callback in the party game screen leans on references that are awkward or no longer valid. It builds its log line through an opaque helper in an androidx package, and it names the game-load callback class with a `$`-style nested name. The callback should log the same message with plain string building and point at the correctly named load-callback class, so the code compiles cleanly and reads clearly.

Right now `callback(int code, int progress)` in PreGameLoadListener formats its log message by calling `androidx.core.content.b_2.h` with the pieces "preloadGame------", code, "   ", progress, "-----". What that helper does is unclear, and it is a poor thing to depend on for a log line. Plain concatenation of the same pieces in the same order says the same thing and drops the dependency. When it loads the game, the listener builds `GamePlayFragment$preGameListener$1$callback$1$1$1`. That class is being given a normal name, `GamePlayFragmentPreGameListener1_callback1_1_1`, so this reference has to switch to it. The constructor argument, `gamePlayFragment`, stays the same.

The load conditions stay as they are. The game loads on code 0 with progress 100, or on any non-zero code, and nothing happens once the fragment is no longer created. The timing field is still set even when `gameEngineHandler` is null. Other files are getting the same cleanup with renamed accessors, such as `getMLiveInfo` and `binding`. I still need to check that the renamed callback class exists and has that constructor. A test should check that the log text is unchanged and that `loadGame` still gets the live id, the mini id, `gameFl` and the callback under the same conditions.